In TextUtils, the masked-input handler that pads and validates numeric groups against a base format such as a time pattern keeps the per-group values in an array called `ss`. The name says nothing and makes the padding and validation logic hard to follow. Rename it so the code reads clearly, with no change in behavior.

The handler splits the typed text and the base format on non-digit characters into `split` and `splitBase`. It rejects the edit if there are more typed groups than base groups. Then, for each base group, it takes the typed group, right-pads it with "0" until it matches the base group's length, or falls back to the base group when nothing was typed. It checks each result with Integer.parseInt, setting e.doit to false on failure, and rebuilds the text with the first non-blank separators from `splitSeparator`. All of this works through an array named `ss`, which reads like a throwaway and hides that it holds the normalized digit groups.

I'll rename it to `groups` at its declaration and at every use: the padding loop, the fallback assignment, the parse check, and both append branches. This is purely a local rename. Nothing outside the method refers to it, so no other code needs to change. I'm deliberately leaving the logic alone, including the padding direction and the separator loop, so the rename can be reviewed in isolation. The existing input-mask tests should pass unchanged. If any exist, they should cover a partially typed value being padded, a surplus group being rejected, and a non-numeric group being refused.